The member search screen's code is hard to follow because its fields carry vague names. The parsed member response is called `jsons`, the list of found members is `arrayLists`, and the request object that looks up a member is `order`, even though it has nothing to do with orders. That last name is actively misleading next to the pet-list request. Rename these three fields so each says what it holds or does. Behaviour must stay exactly the same.

Today the activity holds three fields whose names say nothing useful. `jsons` holds the `MemberJson` parsed from the lookup response. `arrayLists` holds the `MemberBean` entries appended from `jsons.getList()`. `order` is the `HttpRequestUtil` that fires the member lookup in `onCreate` through `HttpGetUtil.httpGet(21, searchkey, ...)`. Its succeed() parses the response, sends handler message 2 or another code depending on `isResult()`, and sends 4 on an IOException. The handler then either shows a "查找用户结果失败!" toast and finishes when the list is empty, or takes the first member as `bean`. The comment on the field already calls it the member lookup, so the name `order` just contradicts it, and it sits next to a pet-list request, which makes the flow harder to trace.

I'll rename them to `memberJson`, `members`, and `searchMember`. These match the types they hold and the job the request does. I'm only renaming and not restructuring. For example, `members` keeps being appended with addAll rather than replaced, and the empty-list branch still finishes the activity. Changing any of that would be a separate behavioural decision. The similarly vague `arrayList` that feeds `PetInfoAdapter` is left alone here. It belongs to the pet side and could be tidied later.

Every use has to move together: the declarations, the reads inside succeed(), the `isResult()` check, the size check and `get(0)` in the handler, and the `.get(...)` call in `onCreate`. These are fields, so I should confirm nothing else in the activity or project refers to the old names. The compiler will catch any I miss. A test doesn't need new assertions. Existing behaviour, meaning the lookup request, the empty-result toast and finish, and display of the first member, should work exactly as before.